The bank-card list screen talks to its event bus, pull-to-refresh layout, list adapter and confirmation dialog through short, cryptic method, class and field names. Examples are c_2.c().p(this), refreshLayout.t(), adapter.f0 and params.c. These names do not match the public APIs of the libraries the file already imports. That makes the screen hard to read and review, and hard to keep building against those libraries. Its comments refer to the same opaque names. I want the screen written against the libraries' documented APIs, with the comments to match. Its behaviour must stay exactly as it is today.

Right now MyCardActivity registers itself on the event bus in initView with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). It marks updateBankEvent with an @m_2 annotation that takes threadMode = ThreadMode.MAIN. The refresh layout is set up with Z(true) and b0(true). A refresh listener of type db.b_2 resets page to 1, and a load-more listener of type db.a_2 increments page before loading. Completion goes through h(), o(false), a(...), y(false) and c(), and reloads go through t(). The adapter is driven through f0, V, Z, c0, f and Y. The real-name dialog is a CircleDialog.Builder chain of single letters, and it sets TextParams and ButtonParams fields named c, a, e, f and d.

The file already imports CircleDialog, ButtonParams, TextParams, SmartRefreshLayout and org.greenrobot.eventbus.ThreadMode. So the intended libraries are clear: greenrobot EventBus, SmartRefreshLayout, BaseQuickAdapter and mylhyl CircleDialog. The cryptic names are the problem. I could add thin wrapper classes with friendly names over the existing calls, but that keeps an extra unclear layer. Calling the libraries directly is simpler: EventBus.getDefault().register/unregister, @Subscribe, OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore taking a RefreshLayout, and BaseQuickAdapter in openEditCard's signature. The ThreadMode import supports @Subscribe as the right annotation.

I map each call by its role in the code around it. The refresh listener becomes setOnRefreshListener. The load-more listener becomes setOnLoadmoreListener, and the two flags become setEnableAutoLoadmore and setEnableLoadmoreWhenContentNotFull. The success and failure ends become finishRefresh() and finishRefresh(false), and reloads become autoRefresh(). In finishLoad the no-more-data flag becomes setLoadmoreFinished(!hasNextPage). The failure path and the trailing call become finishLoadmore(false) and finishLoadmore(), and the call order stays the same. On the adapter, the calls become setOnItemClickListener, removeFooterView, setFooterView, setNewData, addData and setEmptyView. The dialog chain becomes setText, setWidth(0.8F), setRadius, configText with ConfigText.onConfig, setNegative, configNegative, setPositive, configPositive and show(). The param fields become height, padding, textColor and textSize.

Edge cases matter most where one letter could map to more than one thing. TextParams.c and ButtonParams.c are different fields: height and textColor respectively. ButtonParams.e is height and d is textSize. I have to keep every numeric value and colour resource id unchanged. The finishLoad sequence must keep both calls in the same order, and whether both are needed still deserves a look. The register call must stay paired with the unregister in onDestroy. The page reset on refresh and the increment before load-more must not move.

The class comment and inline comments name the old calls, such as refreshLayout.t() and adapter.Z/V/c0/Y. I update those to the readable names. The sibling order list fragments probably use the same cryptic calls for the event bus, refresh layout, Glide, permission checks and CircleDialog, so they likely need the same treatment. I'll check each one rather than assume.

A test should pin down several things. A refresh requests page 1 even after load-mores. A load-more after pages 1 and 2 requests page 3. Finishing a load with hasNextPage false marks loading finished. An RESULT_OK from the add, edit or auth request codes triggers autoRefresh, and other result codes do nothing. Posting a ReservedTypeC event reaches updateBankEvent only between initView and onDestroy. An empty refresh result hides numLayout, removes the footer and shows the empty view. A three-card result shows "共3张". The project must also compile against the real library APIs.